In the single-select official consent list, rows that should be enabled sometimes appear greyed out and can't be tapped. This probably happens after scrolling, when a row that was shown disabled gets reused for an enabled option. Every row should look and behave according to its own disabled state, whatever it showed before.

Right now the bind in SingleSelectOfficialConsentViewHolder only touches enabled, clickable and alpha on radioButton and rootSingleSelect inside the isDisabled branch. There, !isDisabled is always false, so that branch can only ever switch things off. When a holder that showed a disabled row is rebound to an enabled one, nothing resets those properties. The row stays disabled, unclickable and faded from its last use. That is the usual recycling trap: any state set conditionally has to be set in both directions.

I'll move those five assignments out of the branch so they run on every bind. Because they already use !viewModel.isDisabled, they produce the right value either way, and I don't need to add an else branch that mirrors them. The subtitle handling stays in the branch. I still need to check whether the enabled path hides textSubTitle again, since it has the same recycling risk. A test should bind a holder to a disabled model and then rebind it to an enabled one. It should assert that both views are enabled and clickable again and that the alpha equals ViewUtil.getFadeAlphaValue for the enabled state.